The view-binding classes, this crash-log one included, implement an unclear interface `l38` and look up children through `n38.a`, while sibling classes use other helper names. They should all use the standard AndroidX view-binding contract and lookup, so the bindings are consistent, readable and interoperable with library code.

FragmentCrashLogBinding wraps a LinearLayout root with one required RecyclerView. It implements `l38`, and in bind it fetches the RecyclerView with `n38.a(rootView, id)`. A null result means the layout lacks R.id.recyclerview, and the code then breaks out to throw a NullPointerException naming that id. The names `l38` and `n38` are unclear and say nothing about their purpose. Other bindings in the project use different names again, such as a local ViewBinding with ViewFinder.findChildViewById, findChildView or find. So the bindings depend on several different local helpers.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the type and lookup the standard library provides. I prefer this to renaming the local helpers, which would only keep a private copy of the same thing. The lookup must still return null for a missing id, so the missingId break and the error naming the id keep working. The root accessor probably already matches ViewBinding's getRoot, but I still need to check that. The sibling bindings need the same edit, and the viewbinding dependency must be present in each module. A test should check that bind on a layout without the recyclerview throws an error naming that id, and that bind on a complete layout returns the root and a non-null recyclerview.